The guide popup in PickShoppingFragment is built with bare -1 values for width and height. A comment has to explain that these mean full screen. The size should read as full screen from the code itself, matching how the other screens that show this guide popup should read.

Today showPopupGuide inflates popup_guide and passes -1, -1 and true to the PopupWindow constructor. A two-line comment explains that -1 is MATCH_PARENT, so the popup covers the whole screen, and that true makes it focusable. The behaviour is fine. The problem is that the literal hides what it means and leans on the comment. I can pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is unchanged, so the popup still covers the screen and stays focusable. The comment then only needs to say the popup covers the whole screen and that true makes it focusable.

MajorBusinessPickShoppingFragment builds the same guide popup with -1, -1, so I am changing it the same way. PickshoppingSearchActivity2 compares scrollState against a bare 0, which I am replacing with SCROLL_STATE_IDLE. I need ViewGroup imported here; it is probably already present, but I should check. No test can tell the two versions apart, so a quick manual check that the guide still fills the screen is enough.